The shared management helpers are spread across several classes. The button and text-row factories and the "is this activity still for this account" check are reached through MemberManagementDialogs, ManagementUi and similar classes, depending on the caller. The group-management UI should reach them through one consistent entry point, so callers stop depending on a dialog class for general utilities.

In MemberPicker, the "加载更多" button comes from MemberManagementDialogs.createActionButton. isSessionValid depends on MemberManagementDialogs.isStillCurrent(activity, selfUid) and also checks that the sheet is showing and that the IM token is unchanged. Other screens do the same thing through different owners. ReportDialogs uses ManagementUi, and ManagementView and PinMessageDialogs use MemberManagementDialogs. The cause is that these generic helpers live next to unrelated dialog code. Every screen now points at ManagementHelper, so MemberPicker has to follow. Otherwise it would keep pulling in the dialog class just for two utilities.

This is a pure retarget. The arguments, the label text and the other two conditions in isSessionValid stay the same. The dpToPx calls here already go through ManagementViewHelper, so I leave them alone. Elsewhere the repository calls are renamed to fetchGroupCapabilities and add/removeChangeListener. I still need to check whether the picker's other code calls those repository methods. A test should pin down that isSessionValid turns false once the sheet is dismissed, the account changes, or the token changes.